The test Javadocs in InitJobsTest open with numbered references such as "Job 1:", "Jobs 2 and 3:" or "Job 34:". Those numbers point to a list that is not part of the code, so someone reading the tests cannot tell what "Job 4" means and only sees noise in front of the real description. They also go stale when the list changes. I want each comment to state plainly what the test checks, with no job numbers. The sibling test classes should be cleaned the same way so the suite reads consistently.

Each test method in InitJobsTest has a one-line Javadoc that starts with a job tag and then describes the behaviour, for example "Job 7: the support push that launched the host is returned once." The description after the colon is already a complete sentence fragment that matches the test: pushMessageIsReadOnce checks that getNotificationMessage returns empty on the second read. The tag adds nothing the reader can act on. It refers to a numbering kept outside the code, and some tags name two jobs, like "Jobs 1 and 8" on unityUnreadFetch, which only makes the reader look for a list they cannot find.

The fix is to drop the tag and capitalise the first word of what is left. Where the remaining text leans on the tag grammatically, I reword it a little. "Job 1's checks" becomes "Init's checks", and "Job 34: init's ping run" becomes "Init's ping run", so the subject stays clear. Another option would be to keep the numbers and explain them in a class comment or a linked document. That would preserve a reference only one person needs, and it would go out of date. The method names together with a plain sentence already say what each test covers.

Comment text does not affect compilation or test behaviour. No assertion, method name or annotation changes. The only things I have to watch are how the text reads and keeping the Javadoc form valid. In multi-line comments elsewhere I check that the continuation lines still follow naturally once the opening tag is gone. For example, "With the server bot (no local bot for French): …" in ChatJobsTest still makes sense as an opener.

The same numbering runs through FaqJobsTest, ChatJobsTest and ConversationJobsTest. ChatJobsTest also has an "Issue 10" tag on the KCP-to-TCP test. I give all of them the same treatment so no tag is left that points to an outside list. For "Job 10 in a long chat" and "Job 17 from the host", the leftover phrase becomes a short lead-in such as "In a long chat," or "From the host,". No new test is needed for this. Running the suite should show the same results as before, and a quick search for "Job " and "Issue " in the test Javadocs should come back empty.